In the QC BoQ report screen, both the activity-register cards and the milestone cards build a button labelled "Reject". It is wired to the reject action, yet the code calls it btnDelete everywhere. That name suggests a destructive delete and confuses anyone reading or changing the Approve/Reject pairing logic. I want the button's name in both card builders to match what it actually is and does. Nothing a user sees should change: same label, styling, sizing, placement and click behaviour. This is purely so the code reads truthfully.

Right now each card in this activity gets two action buttons side by side. btnConfirm sits in LL_APRL_L, and a second button sits in LL_APRL_R. That second button is created as btnDelete, but it is set to the text "Reject" with the brown background and the "#833524" text colour. Its click listener greys out btnConfirm and then calls Reject(ptbl, btnDelete). The Approve listener in turn greys out btnDelete before calling Approve. Nothing about it deletes anything. The variable name is simply wrong, and since the comments talk about "Approve and Reject act as a pair", the mismatch makes the pairing harder to follow.

The same construction appears twice. It is in the activity-register card builder that casts the tag to tblActivityRegister, and it is in AddToListMile, which casts to tblBoqMileStoneRegister. Both copies use the btnDelete name in the same places. Those places are the construction and styling block, the Approve listener that greys it, its own setOnClickListener, the argument passed to Reject, and the addView into LL_APRL_R. I'll rename all of these to btnReject in both methods, so the two builders stay consistent with each other.

I considered a larger cleanup, such as pulling the duplicated button construction into a shared helper, since the two blocks are nearly identical. But the ask is just to make the name honest, and a refactor would widen the change and the review surface for no behavioural gain. I'll keep it a pure rename and leave deduplication for another time.

The main care point is scope. Each btnDelete is a local final variable inside its own method, and the anonymous listener classes capture it. So the rename has to cover every reference within each method, or the code won't compile. That makes the compiler a useful check: any missed reference fails loudly rather than silently. Both listeners refer to the other button, so the Approve listener must pick up the new name for its partner too. The Reject method takes the button as a parameter, so its own parameter name is unaffected. Whether it names that parameter something delete-ish too probably deserves a look, but I won't touch it here. The existing comments already say "Reject", so they need no rewording. I should also check that nothing else in the file still expects a field or resource called btnDelete. Because these are locals, I expect nothing does.

Behaviour has to stay identical. The text, colours, 12sp size, zeroed minimum sizes, 50/20 padding, null transformation method, layout params and the order of addView calls are untouched. Only the identifier changes.

For verification, a build proves every reference was caught. A quick UI check, or an instrumentation test if one exists, should confirm that both card types still show "Reject" on the left and "Approve" on the right. Pressing Reject should grey the approve button and run the reject path. Pressing Approve should grey the reject button. After the rename, that alternating highlight is the behaviour most worth pinning down.